In SidebarBean, the menu kind values 100 (road menu) and 200 (recent road menu) are written as bare literals in several places, even though named constants exist for them. If a constant ever changes, the copies silently drift. Every use should rely on the single definition.

Right now `getRoadmenu()` returns the literal 100 and `getRecentmenu()` returns 200. Each carries a comment asking readers to keep it in step with `ROADMENU` or `RECENTMENU`. The `TitleKind` field also starts at a hardcoded 100. That default stands for the road-topic item according to the field's comment (100=道路主题项 200=过往道路选定项). These are duplicate sources of truth, and the comments are the only guard against drift. I'll have the getters return the constants directly and initialize `TitleKind` from `ROADMENU`. The reminder comments then go away, because nothing is left to keep in step.

Values and behavior should stay identical as long as `ROADMENU` really is 100 and `RECENTMENU` is 200, which I should confirm in the constant declarations. Other files probably compare against these numbers as literals too, and those need a look and the same treatment. A test should assert that both getters equal their constants and that a fresh bean's title kind equals `getRoadmenu()`.